The player core's API has been reworked, and the PGC quality-switch adapter still calls the old parameter-accessor and player-controller methods. It needs to work against the new API with the same behaviour. The contracted, buy-status and pay-pack-paid flags must still be stored as "1" or "", because every reader compares them with "1". The controller must still be told when the completion pay layout appears and when it is dismissed, so that pay-state changes and end-of-playback paywalls keep working.

Today the adapter stores flags for three events: PgcPlayerEventBangumiContractChanged-style contract updates, PgcPlayerEventBangumiPayStateChanged and PgcPlayerEventBangumiPackStateChanged. For each one it writes a "1" or "" string through getParamsAccessor().setValue under bundle_key_bangumi_contracted, bundle_key_bangumi_buy_status and bundle_key_season_pay_pack_paid. Separately, when the completion pay layout is shown it records mCompletionLayoutType and calls mPlayerController.setCompletionLayoutShown(true). dismissCompletionLayout calls the same method with false before it checks whether a layout is showing. The wider player rework, which also drops getLoginHandler, setEndPageEnabled and completionAction in other adapters, probably renames or removes these entry points, so this adapter has to move with it.

I am mapping each call one to one. The writes become putSerializable on the same accessor with the same keys and the same string values. A String is Serializable, and keeping "1"/"" avoids touching any reader that compares with "1". Switching to booleans would be tidier, but it would silently break those readers. The controller flag becomes setPayLayoutShowing, which names what it tracks: the pay layout, not any completion layout. I am not routing this through an event instead, because the controller still owns the flag. The unconditional clear in dismissCompletionLayout stays. It still runs even when mCompletionPayLayout is null or hidden, so a stale true cannot survive.

I still need to check that the readers of these three keys fetch them through the matching getter on the new accessor. I also need to check that whatever used to consult the completion-layout flag now reads the pay-layout one. A test should cover three things. First, each pay or contract event stores exactly "1" or "". Second, showing the layout sets the controller flag to true. Third, dismissing sets it to false, including when no layout was ever shown.